The image preview screen, which pages through a list of pictures, is tied to image-loading and logging classes whose names are unclear and probably no longer resolve, so it cannot be built or run as it is. It should load each picture through the standard image-loading library, keep the cover placeholder, the fit-to-screen scaling and the disk caching, and hide the page's loading indicator once the bitmap is shown.

In instantiateItem the screen runs a chain of one-letter calls, c_2.t(context).j().z0(url).h(placeholder).f().e(h.a).q0(...), with an anonymous b_2 subclass wrapping pager.getImageView(). Its o(Bitmap) override calls super and then pager.hideLoading(). From the shape, the chain probably means: get a loader for the context, ask for a bitmap, load the url, set ic_ipul_default_item_ozo_cover as the placeholder, fit to centre, cache everything on disk, and load into a bitmap-backed ImageView target. The Logger import points at app.common.log, but a Logger with show and e now lives in app.common.util, so that import moves too. I still need to check that this file's Logger calls match those two methods.

I am writing the chain against Glide's public API: with, asBitmap, load, then into a BitmapImageViewTarget that overrides setResource. I put placeholder, fitCenter and DiskCacheStrategy.ALL in an applied RequestOptions rather than calling them on the builder, because that works without Glide's generated API. The container's context stays the lifecycle owner. A Robolectric test should load a real PNG from a temp file and check that the bitmap reaches the PinchImageView and that the loading indicator is hidden afterwards. It should also check the page counter and the start position.